The banner that announces completed payments and cash-register charges no longer builds against the current modules. It formats amounts with a helper whose name, `a_2.a`, says nothing about what it does. It imports the date formatter from a package that has moved. It calls the banner's `show` with an explicit non-error style argument. The Java screens that implement this interface also need callable entry points for setting up and stopping SSE notifications. Amounts should appear with Japanese thousands separators, the banner should keep its normal style, and those screens should keep working without changes.

Today both the charge branch and the payment branch pass the amount through `a_2.a(it)`, an unclear helper whose behaviour I can only infer from how it is used. The charge branch calls `.show(isErrorStyle = false)`, and both take `formatDatetime` from `dateformat`. I'll format the amount directly with `String.format(Locale.JAPAN, "%,d", it)`, the same thousands-grouped form the amount text field now produces. I'll import `formatDatetime` from `util` and call `show()` with no argument. A null amount still falls through to an empty string. Zero renders as "0", unlike the text field, which blanks it. `%,d` only accepts integral values, so I need to confirm that `chargeAmount` and `paymentAmount` are Long or Int. Before I drop the argument, I also need to check that `show()` defaults to the non-error style.

The second need comes from `SSENotifiable`. It is a Java interface whose `setupSSENotifiable` and `paymentNotificationStop` now have default bodies that delegate to its own `DefaultImpls`. The screens implementing `SSENotifiableShowingBanner` are written in Java and call `SSENotifiableShowingBanner.DefaultImpls.setupSSENotifiable` and `paymentNotificationStop`. A Kotlin interface only emits a static method into its own `DefaultImpls` for members it actually implements. So I'll override both in this interface and forward them to `SSENotifiable.DefaultImpls`. That keeps the Java call sites intact and puts no new code in each screen. Changing every screen to call the parent's helper directly would also work, but it touches more files.

A test should render a charge and a payment DTO with amounts such as 1234567 and check that the banner text contains "1,234,567". It should also cover a null amount. It should check that the banner appears in the normal style. Finally, it should confirm that calling the two forwarders on `SSENotifiableShowingBanner.DefaultImpls` registers the observers on the shared repository and stops them, as the parent defaults do.